When the document viewer returns with both a delete and an update flag, the home screen puts the deleted document back over another list entry, and on a now-empty list it crashes. Separately, the folder and file lists are emptied and refilled on a background thread while their adapters read them on the main thread, so a layout pass or test can see a half-filled list. Deleting a document's last page should just remove it, and the lists should only ever be seen complete.

Right now MainActivity's result handler removes the document from the list when isDelete is set and File(file.path).delete() succeeds. It then, whenever isUpdate is set, writes the returned model to list[position], where position defaults to 0. When the viewer reports both flags after the only page of a document is gone, the removed entry is written back. If the list has become empty, ArrayList.set throws. If it has not, the deleted document overwrites a different one. I plan to make the update branch also require that the file still exists on disk. That way a document deleted just above is never put back, and a normal rename, where the new path exists, still goes through. The check is on disk rather than on the isDelete flag because the delete can fail, and then the entry should stay updated.

The other problem is threading. loadFileList, and loadFiles in ImagePdfActivity, run LoadFolderCallable or LoadFilesTask with subscribeOn(Schedulers.io()). Those tasks clear and refill lists that the adapters read on the main thread. I want both tasks to subscribe on AndroidSchedulers.mainThread(). The tests currently route io work through trampoline, which hides the race. Instead, every activity test will hand out a TestScheduler that never runs, so any load still sent to io leaves the lists empty and fails. That makes the separate main-thread loading test in GeneratedActivityTest redundant, so I'll remove it.

The existing rename test then has to rename the file on disk before returning the model, or the new existence check would skip the update. I'll extend it: open Doc, delete its page, and return IS_DELETE with IS_UPDATE. The test should then find imageList empty and the Doc folder gone, with no crash.